The quiz presenter contract takes its answer payloads (payload, payloadForATestAdmin, payloadForATestEffortUsed, priorKnowledgeRequired) as an unclear type, `c_2` from `ro`, rather than a recognisable JSON object. Implementers and callers cannot easily tell what to pass. The interface should take standard Android JSON objects, matching the other test and OMR presenters being moved the same way.

Today QuizMvpPresenter declares two methods whose four payload parameters are typed as `c_2`, imported from `ro`. Each method also takes id, testAttemptId, questionId, timeTaken, position and isLatest. The name `c_2` tells a reader nothing. The sibling contracts change together with this one: OMRContract, OMRPresenter, TestMvpPresenter, TestPresenter, TestPresenterInterface, DataAttributionUtils and the Crashlytics helper. Their edits suggest `c_2` is used as a JSON object, for example built from a response string and read with a "message" key. So I retype these parameters as org.json.JSONObject and replace the import.

These four parameters are non-nullable here and should stay that way, unlike the nullable ones in TestMvpPresenter. The other parameters are left alone. Every implementer of QuizMvpPresenter and every caller must switch to JSONObject in the same step, or the build breaks. Any remaining `c_2` method calls in that code, such as `h` or `D`, still need checking and replacing with `getString` or `put`. Note that `put` throws JSONException, which Java callers must handle. A compile-level check is enough here. A test could confirm that a JSONObject handed to the presenter reaches the request body unchanged.